The self-promotion module on the explore page never shows its title, even when a fallback name gets filled in. It also seems to be treated as not loaded after parsing. The section should show its heading and be reported as parsed successfully, so it can appear.

In the view-creation method, when `baseVo.moduleName.text` is empty I already fill it with a string resource. That value is never pushed to the `head` view, though, so the header stays blank. The fix is to call `head.setText` with the resolved name right after the fallback and before `checkShowSelfSpread()`. That way both a server-provided name and the default are shown. I'll set the text there rather than inside `checkShowSelfSpread`, because the title doesn't depend on whether the spread content is visible.

In the parse method of the inner data class, the code sets `moduleId` and `marginBottom` and then returns false. A successful parse probably means true to the caller, so returning false likely makes the module be thrown away. I'll return true there, and still need to confirm what the base class does with that value. A test should check that the header text matches the module name, including the fallback, and that parsing a valid object returns true.